The view-model factory still relies on project-local class wrappers (ModelClass, ClassMapping) to turn a requested model class into an instance. Other code, such as the database setup, is moving to plain Kotlin class references, so this factory should accept the standard Kotlin class type. That keeps the class-to-instance path consistent and the local wrappers no longer needed.

Today ViewModelFactory.create takes a ModelClass and passes it to ClassMapping.toJavaClass. The resulting Java class is handed to ContinuationIntrinsics.createInstance, the only path that builds a model. The app module is switching from its own class wrappers to KClass, obtained through Reflection.getOrCreateKotlinClass and mapped back with JvmClassMappingKt.getJavaClass. The factory should follow suit, so create will take a KClass and map it with JvmClassMappingKt.getJavaClass. The instantiation step stays as it is. I am not keeping an adapter from KClass to ModelClass, because that would keep alive the wrapper that is meant to go away.

This changes the override's signature. The t0_2 interface's create method has to declare a KClass parameter as well, and every caller that passes a ModelClass needs to be checked. If nothing else uses ModelClass and ClassMapping, they can probably be deleted. A test should check that create, given a KClass for a concrete model, returns an instance of that exact Java class.